Across our Compose UI code, modifier values are typed as `Drawer` instead of Compose's own `androidx.compose.ui.Modifier`. That includes the padded column and trailing box in `TwoSlotRow`, and several other composables. The code reads as if it uses some other abstraction, and it does not line up with the standard Compose modifier type. Modifier locals and parameters should use `Modifier` throughout, with no change in behaviour.

In `TwoSlotRow` the row builds its padding (20 on every side when `compact` is set, 24 otherwise) and applies it to `Fill.EMPTY` through `PaddingModifiers.withPadding`. It then materializes that value and the aligned box modifier through `ModifierMaterializer.materialize`. All three locals are declared as `Drawer`. They are modifier chains fed into layout-node setup, so `Drawer` is the wrong name for them, and it probably hides the real type. Other files have the same pattern: `ShowActionButton`, `ShowSheetWrapper` and `ShowSheetContent` take `Drawer modifier`, and the lambda classes use `Drawer` for fill-size, background and `.then(...)` results. I'll retype each of these as `androidx.compose.ui.Modifier` and add the import in every touched file.

I am changing declarations only. I am not adding a wrapper or an alias, because that would keep the misleading name alive. The helpers such as `withPadding`, `materialize`, `fillSize` and `background` still need a look to confirm they return something assignable to `Modifier`. Public signatures like `ShowSheetWrapper` also change, so every caller passing a modifier must still compile, and I should check for any remaining `Drawer` uses. Nothing at runtime changes: the padding values, composer calls and node setup stay the same. A compile check plus a snapshot or layout test should confirm that the 20/24 inset and the box alignment still render identically.